Several data-binding implementation classes in the tool module, including the step-number fragment binding, refer to variable and field ids as BR.VM, BR.CLICK and BR.ALL. Those names probably do not match the ids the project's BR class provides, which are lowercase (vm, click, _all). As a result the module fails to compile, or binds against the wrong ids. The view model and click handler should be settable through setVariable with the ids callers actually use. LiveData changes should still mark the right dirty bits. This matters because these fragments cannot build or bind without it.

Right now setVariable in this binding compares the incoming id against BR.VM and BR.CLICK. It routes a match to setViewModel or setProxyClick and returns false otherwise. Each of the four onLiveDataNChanged handlers switches on fieldId and sets its dirty bit, 0x1 through 0x8, only in the BR.ALL case. The view model setter ORs in 0x10 and the click setter ORs in 0x20, and each then calls notifyPropertyChanged with BR.VM or BR.CLICK before requestRebind.

The root cause is naming. The BR class these files import probably exposes vm, click and _all, named after the layout variables. The uppercase constants are probably not there at all. I want to confirm that against the BR class once more before touching anything.

I could add uppercase aliases to BR instead. I won't. The BR class is shared across every binding, and keeping two names for one id invites drift. The sibling binding classes, for log-out, walk-main-user, my-target and drink-water-remind, have the same problem. They get the same rename, so every call site ends up with one consistent spelling. Any comment that mentions BR.ALL should follow the rename so it doesn't mislead the next reader.

The switch statements need care. A case label must be a compile-time constant, so BR._all has to be a static final int field, not something computed. The dirty-flag masks, the casts to ToolMainStepViewModel and ToolMainStepFragment.ProxyClick, and the false return for unknown ids all stay as they are. Only the symbol each comparison uses changes. I also need to look for other places still using the uppercase names, such as the remaining binding implementations or fragments that call setVariable directly, since they would break the same way.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that setVariable(BR.vm, model) and setVariable(BR.click, handler) both return true, and that any other id returns false. It should also check that a LiveData change delivered with BR._all marks the matching dirty bit and returns true, while a change with any other field id is ignored and returns false.